The foreground notification has SOS and Medical buttons. They open the main screen, but nothing else happens, so no alert SMS goes out. A person in distress expects one tap on the notification to send the alert the same way the Home screen's SOS or Medical button does. It should send exactly once, and coming back to Home later must not send again.

Right now the notification's SOS and Medical buttons start MainActivity with their own intent action. The test expects "sosButtonClick" and "medicalEmergencyButtonClick". HomeFragment never reads that action, so the user lands on Home and has to tap again. The Home buttons, other_view for SOS and medi_view for medical, already carry the whole send path, and that path probably covers permissions, contact lookup and the timed SMS. The simplest faithful fix is for HomeFragment, once its views and listeners are set up, to check the activity intent against the Defines.NOTIFICATION_ACTIONS constants and call performClick on the matching view. Copying the send logic into the activity would let the two paths drift apart.

The tricky case is repeat sends. The fragment's view can be rebuilt, for example on rotation or when navigating back to Home, and the activity's intent stays the same. So I clear the action with setAction(null) after handling it. I also want to check whether onNewIntent needs to be covered for an activity that is already running. The test should grant SEND_SMS, seed one other-emergency and one medical contact, fire each notification button, advance the Rx clock, and check that exactly one SMS goes to the right number and that the intent action ends up null.